The Me screen's binding looks up its top spacer using the id topView. The layout now names that spacer top_view, so the required lookup fails when the screen is created and the app crashes. The binding needs to find the spacer under its current id.

Today MeFragment_ViewBinding fills target.topView through Utils.findRequiredView with R.id.topView. Because the lookup is required, it throws when the inflated view has no such id, and the message names the field 'topView'. The same spacer ids are being renamed across several screens' layouts at once. The cause here is only that the binding still names the old id. The field, the error text and the plain untyped View lookup can all stay as they are. All that needs to change is the id, to R.id.top_view.

I keep the field name topView rather than renaming it, so the fragment's code that uses the field is unaffected. Other bindings are settling on their own ids, such as top_view, topView2, id_status_bar and toolbar_view. Renaming top_view in one layout could therefore break a different screen, so I should check which layout the Me fragment inflates and confirm that it declares top_view exactly once. A test should inflate the fragment and check that topView binds to a non-null view without an IllegalStateException.